The pantry screen has a search field, an in-stock toggle and a delete button on each row, an "add item" dialog and an error message with dismiss. None of these are handled by the pantry view model yet, so the screen cannot do any of it. I want the view model to support all of them. Searching should narrow the visible list. Toggling should respond at once. Deleting and adding should refresh the pantry from the server. Failures should show up as a dismissable error. Blank names must never be sent.

The pantry view model can already load the pantry through loadPantry and persist one item's stock state through updatePantryItem. Its state already holds items, filteredItems, searchQuery, showAddDialog and error. The route binds the screen's callbacks to view model methods for search, toggle, delete, add, showing and hiding the dialog, and clearing the error, and none of those exist. The route should also hand the screen filteredItems rather than items, or search would have no visible effect.

For search I store the query and recompute filteredItems with filterPantry in the same update, so the two always match. Toggling is optimistic. I flip inStock on the matching item right away, recompute filteredItems from the current searchQuery so a filtered view shows the change too, and then call updatePantryItem with the negated value. That method is where a refused write gets put back, so I don't revert a second time here. The new value comes from the item passed in, not from a fresh read of state. Delete is not optimistic. Removing a row and putting it back in its old position on failure is more trouble than it is worth, so I call the API and reload only when it succeeds. On failure only error changes.

Adding refuses a blank name before any call, matching the dialog's disabled confirm button, and sends the trimmed name. The dialog closes only after success, so a failure leaves it open next to the error. Rows now show ingredientName, and I still need to check that filterPantry matches on that field. Tests should pin down these cases. A query narrows filteredItems. A toggle changes both lists immediately. A blank add makes no request. A failed delete leaves items as they were and sets error. clearError sets error back to null.